The search screen needs fresh app configuration each time it comes back into view, and users need a way to pick how search results are sorted and which release-date period they cover. Today the main view model cannot reload the configuration on demand or open either choice sheet.

At present MainViewModel opens bottom sheets through showBottomSheet, which sets _actionSheetState to a DialogActionLambda holding a SheetContentType with SheetVisibility.Show. It already has one-line helpers for the timer and Chromecast sheets. I follow that pattern and add two more helpers for the new SearchSort and SearchPeriod content types. MainContent then maps each type to its sheet composable. Because that `when` is exhaustive over the sealed class, both new types have to be handled there, or it will not compile.

For the configuration reload, the search screen calls fetchFeeds on every resume. It runs apiService.getAppConfiguration(false) in viewModelScope and writes the result into _config only on success. A failure leaves the last good config in place, so a flaky network does not blank the screen.

One open point is that runCatching also catches CancellationException. That is probably acceptable, because the result is simply dropped. Tests should pin down two things: each helper emits the matching type with Show, and a failed fetch keeps _config unchanged.